On the transfer select screen, a result or error that has already been dealt with keeps coming back. After a QR scan opens the transfer screen and the user finishes the transfer, pressing the up arrow from the reader should show the list. Instead the transfer can open again. In the same way, when a scanned wallet number is not found, the lookup error is shown once and confirmed with OK, but it can appear again when the list view is made. Each result or error should act once. Going back to the list must show no stale message and open nothing.

The select activity and its fragments share one view model. It holds a transfer result, the target and amount a QR lookup produced, and an error. `openTransfer` starts `TransferActivity` with the transfer as an extra but leaves `_transferResult` as it is. The error dialog in `TransferQrFragment` has a positive action that resumes the barcode view and clears `scanning`, and it also leaves `_error` as it is. These look like LiveData-style holders. A view that starts observing them later, such as the history list after the up arrow or a reader made again, probably gets the last value replayed. It then opens the same transfer again or shows the same lookup error again.

The simplest fix is to clear each value at the point where it is used up. In `openTransfer` I set `viewModel._transferResult.value = null` before `startActivity`. In the error dialog's positive action I set `viewModel._error.value = null` next to the resume. Observers already have to deal with an empty value, since the transfer path starts with `transfer ?: return`. Writing null should therefore cause no new behaviour in the observers I know of. The error observer's handling of a null value still needs a look, though, so that a null does not build an empty dialog. A single-event wrapper would also work, but it means changing the type and every observer. Clearing at the point of use is smaller and says plainly when a value counts as handled.

Timing matters for the error. I clear it only when OK is pressed, not when the dialog is shown. That way a rotation while the dialog is open can still rebuild it. For the transfer result I clear it before starting the activity, so nothing replays when the user returns.

Edge cases: the format error from a web page QR, or from a link with a code but no wallet number, goes through the same dialog, so it is cleared the same way. A lookup error must still be shown exactly once, because the clear runs only after confirmation. Pressing the up arrow after an error must not finish the select activity.

The tests cover both paths. In the send flow, after the done page's OK finishes the transfer activity, I tap the toolbar's up arrow on the select activity using the `upArrow` helper from the account test package. I wait for a resumed `TransferHistoryFragment` in `R.id.container` and assert that `nextStartedActivity` is null.

In the web page test I keep a reference to the format error dialog, so I can tell a new dialog apart from it. I feed a link whose `wn` wallet number belongs to no wallet, wait for a new dialog that is not the format error, and tap OK. Then I wait until no dialog is showing, tap the up arrow, and wait for the resumed history fragment. I assert that no dialog is showing and that the select activity is not finishing. I update the test's doc comment to say that a handled lookup error is not shown again on the list.